StringUtil.millsToDate prints afternoon and evening times in 12-hour form with no AM/PM marker, so an event at 21:05 reads as "09:05" and cannot be told apart from a morning one. Timestamps should come out in 24-hour form, "yyyy-MM-dd HH:mm:ss" style.

The current test sets the calendar to 2026-12-17 09:05:03 and expects "2026-12-17 09:05:03". A morning hour gives the same digits under a 12-hour "hh" pattern and a 24-hour "HH" pattern, so the test passes whether or not the formatter is right. I still need to check the pattern inside millsToDate, but it is probably using "hh". The fix is to switch it to "HH" rather than append an "a" marker, because callers and the test expect a fixed numeric layout with no AM/PM text.

To pin this down, I move the test time to 21:05:03 and expect "21:05:03". A 12-hour formatter would print "09" there, so the test now fails for the wrong pattern. Midnight is the other edge: "hh" gives "12" and "HH" gives "00". The zero-input case must still return an empty string. The Calendar is built in the default time zone, and millsToDate probably formats in that zone too, so the expected text stays stable.